The parcel creators in app.model, including the one that builds RecommendationService, decode through a local ParcelReader helper instead of the Play Services SafeParcelReader. Across the creators the helper's method names differ, for example readObjectHeader versus validateObjectHeader and skipField versus skipUnknownField. All creators should decode through the standard reader so the format is handled one consistent way and the extra helper can go.

This creator reads a header with validateObjectHeader, which returns the object's end offset. It then loops while dataPosition is below that end, reading each field header and switching on getFieldId. Field 2 becomes a String via createString. Field 3 becomes a typed list of WrappedApplicationKey via that class's CREATOR. Any other id is passed to skipUnknownField, and ensureAtEnd closes the read before constructing RecommendationService(str, arrayList). Every call goes through ParcelReader. Other creators in the package call it with different names, so the helper's surface is inconsistent and it partly duplicates the Play Services SafeParcelReader.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and route every call through it. In this file the method names already match, so only the receiver changes and the field ids, defaults and skipping stay as they are. Elsewhere, readObjectHeader, readSize, getFieldNumber, skipField and readTypedList map to validateObjectHeader, getFieldId, skipUnknownField and createTypedList. I'd rather switch callers than alias the old helper, because keeping two readers invites drift. Once nothing references ParcelReader it can probably be deleted, but that needs a check first. A test should round-trip a parcel with fields 2 and 3, one with an extra unknown field, and one with field 3 missing, where the list should stay null.